The binding classes, this one among them, still rely on the opaque helper `w_2.p` and override methods called `A` and `r` with unusual parameter lists. They should instead use the standard data binding API: `mapBindings`, `setVariable` and `onFieldChange`, with their usual signatures. That way they read like ordinary bindings and compile against the regular base class.

Today the constructor builds its view array with `w_2.p(root, 4, null, viewIndexMap)`, imported from `androidx.databinding.w_2`. That name is unclear and is not part of the standard binding surface. The class also overrides `A(BaseObservable)` and `r(localFieldId, fieldId, object)`, and both return false. The standard `ViewDataBinding` expects `setVariable(int variableId, Object)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, where the object comes before the field id. So I swap in `ViewDataBinding.mapBindings(null, root, 4, null, viewIndexMap)`, keeping the count of 4 because the highest index read is 3. I rename both overrides, reorder the parameters to match, and drop the `w_2` import.

This layout has no variables, so both overrides still return false. I don't add any dispatch on `variableId`. The sibling bindings, such as PinBinding, DelayedTinInputBinding2 and ToolbarLayoutBinding, need the same edit. Callers of `A` or `r` elsewhere probably need a look too. A test should inflate the layout and check that views sit at indices 0 to 3 and that `setVariable` returns false.